The deprecated packet-loss callbacks on BJYRtcEventObserver, onStreamLost and onRemoteStreamLost, declare audio loss first and video loss second. The rates coming from the session layer probably arrive in the other order. Apps may read audio and video loss swapped. The callbacks should report each rate under its correct name.

Today SFUSessionObserver declares the two loss callbacks with unclear parameter names, rate and width. BJYRtcSDKEventHandler implements them as receivedAudioLossRate then receivedVideoLossRate. It passes both through validLossRate, which keeps only values above 0.0 and below 100.0 and otherwise gives 0. It then forwards them in that order to BJYRtcEventObserver, whose javadoc says audio first. The naming probably doesn't match what the session actually sends, which I take to be video first and audio second. I don't want to swap the values inside the handler and leave the misleading names in place. Instead I'll make all three layers agree on video then audio: the session interface, the handler, and the public abstract methods with their javadoc.

The risk is that both parameters are doubles. Existing subclasses of BJYRtcEventObserver will still compile, but they will quietly read the values in the new order. Their implementations need a look, and the new order should be stated plainly to users. A test should feed distinct video and audio rates into the handler and check that the observer gets each rate in the matching position. It should also include one out-of-range value and check that it comes through as 0.